When the system destroys and rebuilds the song comment screen, for example after process death or a configuration change, the rebuilt fragment has no playlist id. It then loads and posts comments against nothing. The recreated fragment should still know which playlist it belongs to, so comments keep working the same way as on first open.

SongCommentFragment takes its playlist_id and a UiUpdateListener through a custom constructor and stores them only in fields. The class comment already admits the weakness: when the system recreates the fragment, it calls the no-arg constructor, and both fields come back null. Whatever uses playlist_id afterwards, such as the comment request, then runs with a null id. The framework restores a fragment's arguments Bundle, not its fields. So I'll also put the id into arguments in the listener-and-id constructor and read it back at the start of onActivityCreated. That runs before initView and the comment request, and it works whether or not the constructor ran. Turning this into a factory method would be tidier, but callers use the constructor now, and PlayListCommentFragment gets the same treatment, so the two stay alike.

The listener can't be put in a Bundle, so it stays null after recreation. That has to be handled separately, and callers of onUpdateListener probably still need a look. getArguments() is non-null on both paths, since the framework restores the arguments it saved. Only a fragment built with the no-arg constructor and never given arguments would fail. I'll update the class comment. A test should host the fragment, force it to be recreated, and check that the earlier comment loads again under the same id.